The product compact card binding still calls ViewDataBinding through short names: R when mapping the root's views and M when resolving the white background color. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass needs. It should use the readable data-binding API names and be complete. That way it compiles against the library and matches the other bindings being updated the same way.

Right now the constructor of ProductCompactBinding maps views with ViewDataBinding.R(root, 15, null, sViewsWithIds). In executeBindings, under the 0x1 dirty flag, it gets the layoutContent background color with ViewDataBinding.M(R.color.white, layoutContent). The class declares neither setVariable nor onFieldChange. Those names and the missing overrides don't line up with the data-binding API as the rest of the project is being written against. So I'll switch to mapBindings, which takes a leading binding-component argument that I pass as null. I'll switch to getColorFromResource, which takes the view first and the color resource id second, so the argument order flips. The bindings count stays 15. The backgrounds for iconsView and tvPrice stay the same.

This layout has no variables or observable fields. So setVariable returns false, and onFieldChange returns false, which means no rebind is triggered. I'm applying the same renames and stubs to ProductBinding, ExchangePointsBinding, ChangeContactBinding and the others, to keep them consistent. Other generated bindings probably need the same treatment and still need a look. A test should inflate the compact card and check that layoutContent ends up with a background styled from the white color resource. It should also check that setVariable with any id returns false.